The canteen traffic loader has its own copy of the request-and-parse code, while the bath chart and history loaders share one helper. The two copies differ only in which message code means "no data" and which means "connection failed". Any fix to the parsing now has to be made twice. I want all three loaders to go through the same code. Each handler must keep receiving exactly the codes its documentation promises. For canteen flow that is 0 for no data and 2 for failure. For the charts it is 0 for connection failure and 2 for other errors.

Today `loadCanteenFlow` builds its own `HttpCallback`. When `status` is not "true" it sends 0. On success it copies six keys into a `Bundle` with `getString` and sends message 1. It sends 2 on a parse exception and 2 on `onError`. `loadChartData` and `loadHistory` pass their keys to the private `loadAxes`. That helper has the same shape but sends 2 when the status is not true and 0 from `onError`, which matches their doc comments. The bodies are effectively duplicates. The reason canteen could not call the helper is that the meaning of 0 and 2 is swapped between the two callers.

I can't just route canteen through `loadAxes` as it stands, because its screen would start reading a connection failure as "no data" and vice versa. I also don't want to change what the chart callers receive, since their handlers are written against the existing codes. So I'll have `loadAxes` take the two codes that differ as parameters: one sent when the status is not true, and one sent from `onError`. Canteen passes 0 and 2, and both chart loaders pass 2 and 0. A boolean "mode" flag would work too, but it hides which number goes where. Passing the numbers keeps each call site readable against its own doc comment. The shared catch branch keeps sending 2, and that already agrees with both contracts. I'll document the parameters on `loadAxes` so the mapping is clear. The `final` on the canteen `handler` parameter can go once it no longer closes over an anonymous class.

One thing I still need to confirm is how the shared loop reads each key. The chart documentation says an empty string comes back when there is no data. If the helper uses a lenient lookup, a missing canteen key would arrive as an empty string instead of throwing into the catch and sending 2 as it does now. I need to check that part of `loadAxes` and make sure canteen's missing-key case still ends in the error path, or at least that its handler copes with empty strings.

Tests should pin down the full code table for each caller. For canteen: status false gives 0, a network error gives 2, malformed JSON gives 2, and success gives 1 with all six keys in the bundle. For `loadChartData` and `loadHistory`: status false gives 2, a network error gives 0, malformed JSON gives 2, and success gives 1 with their four and two keys respectively.